On the reverse sowing shelving screen, a task saved to local storage during the current session stays there after the server reports that all goods were shelved. Only tasks restored from storage get cleared. Saved task timestamps also use a 12-hour clock, so morning and afternoon times cannot be told apart.

When the server returns exactly "货品全部上架成功!", the presenter looks up the stored "逆向播种" tasks and drops the one whose data "order_no" matches orderNo. That only happens when isTask is true, which probably means the screen was opened from a restored task. If the user saves progress in this session, a Task is written through mRepository1.putTast, but the cleanup is skipped because isTask is still false. The finished order then stays in storage and would be offered again. I'll widen the condition to isTask || task != null, since the task field probably holds the entry saved this session. The lookup by order_no already covers both cases, so nothing else needs to change. I'll also change the timestamp pattern from hh to HH so task.date is unambiguous.

A test should save a task in the current session, get the all-shelved response, and check that the task is gone from storage. A second check: a 15:00 timestamp should format as 15, not 03.